On the home page, the big-package section is meant to show its packages through the list. Alongside that list, fixed tiles (rl_home_big1 … rl_home_big3) can also appear empty, which looks broken. The test for J13 should also check that only the list is visible and the empty tiles stay hidden.

The current test, bigPackageOpensItsDetail, opens MainActivity and clicks the third row (index 2) of recyclerView_big. It then asserts that ProductDetailActivity starts with id 10. It never checks what is visible. The fixed tiles rl_home_big1 and rl_home_big3 could still be showing, empty, next to the list, and the test would still pass. I want the test to cover the display: the list shows the big packages, and the old fixed tiles do not appear. Whether the fragment layout or code already hides those tiles still needs a look.

Before the click, I'll assert that recyclerView_big isShown() and that neither rl_home_big1 nor rl_home_big3 isShown(). isShown() checks the view and its parents, so it is a better check than reading one view's visibility flag. I check the first and last tile rather than every tile. That needs the assertFalse import, and the doc comment should say what the test now pins down.